Queue items and stored preferences can each be reached under two names. Queue items can be saved with enqueue or saveQueueItem, and stored preferences can be read with getStoredString or getString. That is confusing. The polling job, and every other caller, should use one name for each operation.

The email polling job reads the stored history id through getStoredString. It puts the incoming message on the reply queue through enqueue. On the DispatchQueue interface, enqueue is only a default method that passes the element on to saveQueueItem. So this job adds nothing of its own through that name. It is the same kind of duplicate as the short accessors on IncomingMessage that only return their getters. getStoredString is probably another alias for getString, but I need to check that it returns the same value, including null, for a key that has never been stored. ensureHistoryId has to keep getting exactly what it got before.

I am dropping the aliases rather than keeping both names. Keeping both lets new code drift between them. Once enqueue is gone from the interface, every caller breaks until it calls saveQueueItem. That includes ReplyViaEmailPresenter, which needs the same switch. Any other callers of enqueue or getStoredString still need a search. A test should check that a polled email still ends up saved in the reply queue, and that a null history id still ends the run.